The calendar screen's day-selection handling, and the test that drives it, are tied to the platform CalendarView type. That stops us from swapping in a different calendar widget. Selecting a day should keep updating the Gregorian, lunar and almanac text whatever widget sits behind R.id.calendarView.

Right now the test finds R.id.calendarView, casts it to android.widget.CalendarView and passes it to activity.onSelectedDayChange. It also passes the year, a zero-based month (getMonthValue() minus 1) and the day, 45 days after today. It then waits until the gongli text starts with the new day and checks that the jitext text is not empty. The cast is the only reason the test imports CalendarView. It probably becomes wrong once the activity stops using that class for the view or in the handler's parameter type. In that case the cast would throw or fail to compile.

I am loosening the first parameter of onSelectedDayChange so it no longer names CalendarView. The test can then pass findViewById's result directly. I am keeping the handler's role and argument order. The harder option, making the activity depend on a new concrete widget class, would just move the coupling somewhere else. The zero-based month convention stays as it is, so it still needs checking against whatever listener calls the handler. The test should still pin down that both the Gregorian and the almanac fields update for a date that is not today. It no longer needs any assumption about the widget's class.